BaseCallBack is an abstract class, so every caller has to subclass it with a constructor call. A class that already extends something else cannot also be a callback, and Java callers cannot treat it as an interface. It should become a plain callback interface, with every usage still compiling and behaving the same.

Today BaseCallBack is an abstract class with abstract success(data) and failed(errorCode, data). It also has concrete convenience overloads, such as success() calling success("") and failed(data) using CallBackError.Default. Because it is a class, each anonymous callback in HomeFragment (loadRecommendGoods, loadHomeImage, loadHomeBean) and elsewhere is written as object : BaseCallBack(), invoking a constructor.

I'm turning BaseCallBack into an interface. Kotlin interfaces can keep default method bodies, so the convenience overloads stay as they are. The two core methods lose the abstract modifier but stay unimplemented, so implementers still must supply them. Once it is an interface, every subtype has to drop the parentheses. That covers the object expressions in this fragment, in activities, presenters and UserDao, and wrapper classes like BankCardListCallback and PromoterCodeListCallback. Any class that kept state or an init block in BaseCallBack would break, so the nested CallBackError usage still needs a check. Java call sites of the extension helpers probably need plain top-level versions, so I'm adding @JvmName'd stringToList/stringToObject functions alongside the extensions. Compilation across all callers is the main test. A unit check should confirm that success() still forwards "" and failed(data) still uses the default error code.